The main game canvas class is hard to read and maintain because it is full of leftover noise: casts of `this` to `Canvas` and of `MidMain.instance` to `MIDlet`, `null` cast to array types before assignment, throwaway `unused` locals that are never read, and strings copied into new strings just to call `getBytes()`. The method that sets the running flag has an unclear name, `start2`. I want this class, and the fight screen's matching `null` casts, cleaned up so the code says what it means, with no change in behavior.

The class extends `Canvas` and does many things in a roundabout way. The constructor calls `((Canvas)this).setFullScreenMode(true)`, and the run loop calls `((Canvas)this).repaint()` and `((Canvas)this).serviceRepaints()`. Since `this` already is a `Canvas`, these casts do nothing. The teardown paths and `resetAssets` assign things like `((byte[][])null)` and `((int[][])null)` to `charRanges`, `keyQueue`, `tileOrder` and `battle.speedLines`. A plain `null` is assignable to any reference type, so these casts are noise too. There are also `int unused = 0` and `Object unused = null` locals in the teardown, save and load code that nothing reads.

In the record save routine, each of `nameList`, `scoreList` and `playerName` is passed through `new String(...)` before `getBytes()`. `scoreList` is plainly a `String`, because it is built with `toString()`, and `nameList` is assigned from `readString`. Copying an immutable string and then encoding it gives the same bytes as encoding the original. The null case also matches: `new String(null)` throws, and so does calling `getBytes()` on null. So dropping the copy changes nothing. `playerName` is probably a `String` as well, but I will confirm its declared type. If it turned out to be a `StringBuffer`, the direct call would not compile, and I would find out at build time. The about screen calls `getAppProperty` through `((MIDlet)MidMain.instance)`. That cast only matters if `instance` is declared as something other than a `MIDlet` subtype. I expect it is declared as the MIDlet class itself, so the cast and the `javax.microedition.midlet.MIDlet` import can both go. I still need to check that declaration.

`start2` is the method that sets `running = true` before the loop thread is created. The comment next to the call says why the order matters: `run()` exits on its first check if the flag is false. I will rename it to `start` and leave the call exactly where it is, before `new Thread(this).start()`. That second call is `Thread.start`, and the rename does not touch it. Neither `Canvas` nor `Runnable` declares a `start()` method, so nothing gets overridden by accident. `start2` is public, though, so other classes, most likely the MIDlet's resume or startApp path, may call it. I have to search the project and update those callers in the same change, or the build breaks.

I considered keeping the old name as a deprecated alias. The codebase gains nothing from two entry points for the same flag, and a compile error at every missed call site is the better guard. I also decided to leave the deeper structure alone for now: the many separate null-outs and the duplicated teardown between the two disposal methods. Folding those together could change which resources get released on which path, and this change is meant to preserve behavior exactly.

`FightScreen` has the same pattern with `speedLines`, `snowflakes`, `bubbles` and `arrowSequences`, so I will clean it the same way for consistency. In `initKo`, `speedLines` is set to null and then immediately reassigned. I will only drop the cast there, because removing the redundant statement is a separate question.

Since nothing observable should change, verification is mostly a clean compile plus a few runtime checks. The game loop must actually start, which confirms `running` is still set before the thread's first check. Saved names, scores and the player name must round-trip through records 2, 3 and 4 with identical bytes. The about screen must still show the MIDlet-Version property.